The WebViewHolder class carries naming that makes it hard to read and maintain. The public destruction flag is misspelled as isDestory, and the local variable that holds each method's elapsed time is called json, which suggests it holds JSON data when it holds a duration. I want these names to say what they mean. Behaviour must not change, and every caller of the public flag elsewhere in the project must keep compiling and keep reading the same state.

WebViewHolder keeps weak references to a WebView and a WebContainer. It also has a public boolean that destroy() sets to true before it clears both references and nulls mContext. That field is spelled isDestory. In destroy(), getContainer() and getWebView(), the time since the start of the method goes into a long called json. That value is compared against 1742893497733L and printed with a StringDecoder.decode("") suffix. Neither name fits what it holds, so the misleading names are the whole problem. No logic is wrong.

I am renaming the field to isDestroyed and the local to elapsed in all three methods. I am leaving the comparison constant, the print call and the StringDecoder call exactly as they are. Cleaning up that odd timing block is a separate decision, and folding it into a rename would make the change harder to review. An alias field keeping the old spelling would avoid touching callers, but it would leave two flags that could drift apart. Since the field is public, the correct move is to rename it outright.

Because the field is public, I have to find every reference to isDestory in other classes and update it in the same change. Any I miss will fail to compile, which is at least loud. Reflection or string-based access would fail silently, so I also need to search the project for the old spelling as plain text. A test should pin down that isDestroyed starts false, becomes true after destroy(), and that getWebView() and getContainer() return null afterwards.